View lookups in the energy meter list screen's binding, and in other bindings and fragments across the project, reference ids through `R.id_2` rather than the standard `R.id` class. Android's generated resource class exposes view ids as `R.id`, so these references either fail to compile or do not resolve to the ids in the inflated layouts. All id references should use the normal `R.id` form so the screens build and bind their views.

In `ActivityEnergyMeterListBinding`, the bind method walks the required children inside the `missingId` block: back, filter_btn, mRecyclerView, order_btn, swipeRefreshLayout and title. Each one is fetched with `ViewBindings.findChildViewById`, and the first null breaks out of the block. Every id is read from an `id_2` nested class, either on this module's `R` or on `com.czt.saas.R`. The standard generated resource class puts view ids under `R.id`. The `id_2` name is unclear, and I'd expect the build to fail on it, or at least not to match the ids in the layout. The fix is to change each reference to `R.id.<name>` and keep the qualifier each line already has. filter_btn, mRecyclerView and swipeRefreshLayout stay on `com.czt.saas.R`, as the comment says. back, order_btn and title stay on the local `R`. I am not renaming the class or adding aliases, because code that follows Android conventions should use `R.id` directly.

The same pattern appears in other binding classes such as ActivityBacklogListBinding, the entering-warehouse bindings and ActivityPointBindingListBinding. It also appears in `bindView` methods in MineAdoptFragment, MineAnswerFragment and CourseFilterActivity. I'll change all of them together and search the project for any remaining `id_2` references. I still need to confirm that each named id exists in the `R` it is qualified with. A good test is a compile, then inflating this layout and checking that `bind` returns a binding with non-null views and does not throw for a missing id.